The city start state exposes its game mode under misleading names, and the budget panel reads badly because of it. What is called "load" is really a scenario the player picked, and what is called "continue" or "continuing game" is really the tutorial. The same concept also goes by several names across callers. I want the budget panel to ask about the mode in terms of new game, scenario and tutorial, matching what the modes actually are, with no change in behaviour. This matters because the current names invite wrong edits to start, income and message logic.

Right now the budget panel uses three predicates. It only allows a start when `isNewAllowed()` holds and `isContinuingGame()` does not. When it is a continuing game, it shows string 149 in several places: on the closed panel, where the alternative is 204; on the index-0 label; as an override of `textId`; and in the 145+index label unless a task is running. When `isLoadAllowed()` holds, it selects button index 1 and hides both scrollers. It also computes `scenarioIncome` from `isLoadAllowed()` together with `playState.target.selectedIndex == 8`. The local is already named `scenarioIncome`, which shows that "load" really means scenario here.

The cause is in `CityStartState`. `start(isNew, ...)` sets mode 1 whenever `isNew` is false and, unless restoring, fills `playState.target.selectedIndex` from the chosen slot, so mode 1 is a chosen scenario. Mode 2 is set when `settings.isActive()` and a fresh `TurnState` is created, so it is the tutorial. I am renaming those constants to `MODE_SCENARIO` and `MODE_TUTORIAL`. I am also dropping the alias fields and `link()` in favour of one name per thing. The panel should then call `isModeNew()`, `isScenario()` and `isTutorial()`. I prefer one set of predicates over keeping the old wrappers as aliases. `ZoneView` spells the same checks yet another way (`isModeLoad`, `isModeContinue`), and a second vocabulary is exactly the confusion I want to remove.

The risk is that the old predicates were not pure mode checks. I still need to look at the bodies of `isNewAllowed`, `isLoadAllowed` and `isContinuingGame` to confirm they map one-to-one onto the mode tests. If, say, `isNewAllowed` folded in another flag, the start condition would change. I am keeping `isModeNew() && !isTutorial()` as written even though it is probably redundant. `start` overwrites `loadType` with the tutorial mode after picking new or scenario, so the modes look exclusive, but leaving the condition alone keeps behaviour identical. Before `start` runs, `loadType` is -1, so every predicate should be false, as I assume it was before.

Every other caller of the old names across the project has to move too, or the build breaks once the old methods go. A test should pin down that behaviour is unchanged. Start is allowed only in new, non-tutorial mode. Tutorial mode shows 149 on the closed panel and on the labels, and 204 otherwise. Scenario mode selects button 1, hides the scrollers, and sets `scenarioIncome` exactly when the selected index is 8.